Lambdas across the app return the unit value through a short, unclear alias, E8.A_2.a, rather than the standard Kotlin Unit. In ChainEndConstraint and many other constraint, click and compose lambdas this makes the code harder to read. It also ties every return to that alias. Every Function0/1/2/3 lambda should return the standard Unit singleton directly, and its behaviour should stay exactly the same otherwise.

ChainEndConstraint switches on a case index. Each branch casts the argument to the constraint scope c1.e_2 and applies constraints through c0_2.v, c1.e_2.b or a.a_2.B. Every branch then returns A_2.a from E8. That value is probably the unit instance under another name, but the name says nothing. I want each branch to return Unit.INSTANCE, import kotlin.Unit, and drop the E8.A_2 import. The constraint calls themselves stay as they are, with the same offsets and biases.

I could keep the alias and just add a comment, but that leaves one unclear dependency spread across dozens of files. Pointing straight at kotlin.Unit is clearer, and it only works if A_2.a really is the Unit object. Before removing anything I need to confirm that no caller compares the result by identity against A_2.a. The same swap has to be made in every other lambda that returns A_2.a, including ChainStartConstraint, ConstraintLinkLambda, StateChangeLambda, StateAction, SubjectMarksContent, NoOpStringLambda and the rest. Some of these use the fully qualified E8.A_2.a with no import. After that I should search for leftover references and, if none remain, decide what to do with E8.A_2. A test should check that each lambda's invoke returns Unit.INSTANCE, and that ChainEndConstraint still applies the same constraints for cases 0, 1, 2 and the default.